The house list screen has three gaps that need closing. First, when a recycled row is bound to a house that has no picture, it can keep showing the previous house's picture. An empty picture should clear the row's image. Second, opening the list through its static start helper with type "2" should show the rentals list, headed 租房. Third, when the already-open list receives a new intent naming a different estate by buildingId, it should reload for that estate. Today the user may see the old results instead. Each of these needs test coverage.

The house list adapter probably sets the row image only when the house has a pic path. A row that Android recycles would then still carry the previous house's drawable when the next house has none. The activity probably reads its type and buildingId extras only once, during creation. If so, a later intent delivered to the same instance leaves the list showing the first estate. I also need to check how startThis passes the type, since it takes a string like "2", and confirm it reaches the list as the rental type.

For the picture, I'll use the shared Flow.keepsOldPicture helper. It binds the first item into a fresh row and waits for a real drawable, wider than 48, to load. It then runs a clear action and binds the same item into the same row, the way a recycled row would be bound. In the existing paging test, I take the first house, clear it with setPicPath(null), and assert the old picture is gone. Binding by hand through the adapter is more direct than scrolling a Robolectric ListView and hoping it recycles. The adapter fix itself should clear or reset the image when there is no path, not just skip the load.

For the helper and the new intent, I'll add one test. It calls startThis on the home screen with "2", launches the started intent, and checks the header text reads 租房. It then builds the list with Robolectric.buildActivity from an intent with type 1 and the first house's buildingId, and waits for the rows to settle. It checks that row 0 belongs to that estate, then delivers newIntent with a second, different buildingId. The activity side probably needs an onNewIntent that stores the intent and reloads from the first page.

One edge case: the second buildingId comes from scanning the server's list for any id different from the first. If every house shared one estate, it would stay null and the test would fail at the final wait rather than pass falsely. The wait polls for up to 10000 ms until rows exist and row 0 names the new estate. At the end I pause, stop and destroy the controller.